In the after-page loading of CustomPageDataSource, the nearby store list is bound to the auto-generated name `it1`. That name says nothing and sits next to the outer `it`, which makes the next-key logic hard to read. Give it a descriptive name without changing how pages load.

Inside the response handling, `responseBody?.let` binds the body as `it`. The `nearby` list is then bound as `it1`. The loop copies each store into `storeList`. `callback.onResult` gets that list plus a next key of `params.key + 1`, but only when the list is non-empty and `it.hasNext != 0`; otherwise the key is null. Having `it` and `it1` in the same expression makes the reader check which one is the body and which is the store list. This matters most right where the paging decision is made. Renaming the inner lambda parameter to `nearbyStores` fixes that.

I'm only renaming the lambda parameter; the outer `it` stays as it is. Naming that one too would be a bigger edit than the problem needs. The change is limited to this lambda. The loop, the emptiness check and the `hasNext` test keep the same behaviour. So no other code needs to change, and existing paging tests should pass unchanged. If a test were added, it should confirm that a non-empty page with `hasNext` non-zero yields `params.key + 1`, and that an empty page yields a null next key.